Three things in the reader layout are wrong. The simulated page-turn swipe builds touch events with impossible timing, where a move or release appears to happen before its own press. The "is read-aloud playing" check reports whether Traditional Chinese display is on instead. And asking the layout to release its resources leaves the rendering resources held. Each should behave as its name says.

The simulated swipe builds a down, a move offset by dx, and an up. For the move and the up it passes `time + 50` and `time + 100` as the first argument of `MotionEvent.obtain`, which is the down time, and `time` as the event time. So each later event claims a different gesture start and an event time earlier than that start. Anything downstream that reads timing, such as a velocity or fling calculation, gets nonsense. The fix is to keep `time` as the down time for all three events and put the offsets in the event time. The up stays at the original x, and its delayed dispatch stays as it is.

`isTtsPlaying` returns `traditionalChineseEnabled`, an unrelated flag, probably a copy slip. It should ask `ttsController.getState() == TtsController.STATE_PLAYING`. `start()` sets PLAYING before the engine finishes initialising, so a pending start counts as playing, which seems right. `stop()` drops back to PREPARED, so that reads as not playing. For release, the host interface probably declares `releaseResources`, and the layout should forward it to `renderManager.release()`. Whether callers already invoke it still needs a look.

Tests should check three things. All three synthetic events share one down time and have increasing event times. `isTtsPlaying` is true only in PLAYING, not in IDLE, PREPARED or FINISHED. Releasing reaches the render manager.